The thumbnail key has a boolean state called "selected", but it has nothing to do with selection. It records that only the fallback icon applies to a key, so later binds and display calls skip straight to that icon. The name misleads anyone reading the adapter or the image loader. Please give it a name that says what it means. Behaviour must not change.

Today ThumbnailKey has a mutable boolean with getSelected and setSelected. ItemAdapter.bindItemView sets it when a key of type zero ends up with the fallback icon. That happens when a non-directory item has no extension icon and loadIcon fails, and also in the final else branch. The flag is checked after the nonzero-type case, so later binds of a type-zero key go straight to fallbackResId. ImageLoader.display checks it to apply a null drawable. The loader's async task sets it only on a real failure, not when the load was paused or cancelled. Nothing about this is selection, and "selected" could easily be mistaken for UI selection state. The new name is fallbackOnly, read through isFallbackOnly, which is the usual boolean getter style.

This is a pure rename. The field stays outside equals and hashCode, which still compare only fileId. toString still leaves the field out. The Javadoc and comments in ThumbnailKey and in bindItemView need the new name too. I still need to search the project for any other callers of getSelected or setSelected on ThumbnailKey so nothing is missed. Because nothing behaves differently, a test should pin down the existing behaviour. Once a type-zero key is marked, bindItemView uses the fallback resource. display applies the fallback without a storage lookup. Toggling the flag never changes equality or hash.